Several rough edges in the Bixolon demo need covering. If the camera is opened from the bitmap screen and then cancelled, the camera app can leave an empty file behind. Tapping the image button afterwards must not crash the app, even though that file decodes to no picture, just as it does on a real phone. The gallery cursor used to resolve a picked image should be closed once it has been read. On the Direct I/O screen, an earlier send's timeout must not cut short a later send's wait. A send that gets no reply should keep its progress dialog up for its own full timeout, then close it and show "Fail to Direct I/O".

Today BixolonPrinterTest only checks the happy paths on these screens. The bitmap test picks a file, prints it and checks the raster command on paper. The gallery test feeds a BaseCursor whose path column holds the picked file. The Direct I/O test sends 100402 and waits for the 0x12 reply. None of these touches the failure paths where the app probably goes wrong.

The first failure is the camera. Capture hands the camera an EXTRA_OUTPUT uri. If the user cancels after the camera has created the file, the activity may later open that empty file and hand a null bitmap on. I reproduce this by creating the file from the started intent's extra and delivering RESULT_CANCELED. I then switch ShadowBitmapFactory to reject invalid data so decoding returns null, as a device would. Then I tap imageButton1. The test only needs to finish without a crash. setPickedImage is moving to try-with-resources, and the cursor that resolves the gallery path is probably being closed now too. That is why the fake cursor needs a no-op close(), since BaseCursor's default likely throws.

The second failure is Direct I/O timing. I suspect the timeout scheduled for one send is never cancelled or tied to its own request, so it fires during a later send and dismisses that wait too early. The test sends 100402, gets the reply, and idles 20 seconds. It then sends 0A, a line feed the printer never answers, and idles another 20. By then the first send's timeout has certainly passed, yet the dialog must still be showing and no failure toast may have appeared. After 11 more seconds the second send's own timeout must have fired: the dialog is gone and the toast reads "Fail to Direct I/O".

These idles use a shared idleFor(seconds) helper in AppRun that UposTest also moves to. The other changes in this batch probably need their own test runs as well: the screen/leave controller helpers, the new JposException toasts in BitmapActivity, and the SRP cut ordering in UposTest.